The class in app.tafsir that holds the Quran's tables is named PrayerTypeNames. It holds surah names, ayah counts, juz and page starts, and index helpers, and has nothing to do with prayer types. The misleading name confuses anyone reading or searching the code. It should be renamed to match what it holds, with no change in behaviour.

The class in app.tafsir named PrayerTypeNames holds the Quran tables: transliteratedNames, defaultNames, juzStarts, ayahCounts, and helpers such as surahAndAyah, surahOf, juzOf, pageAyahs, toIndex, indexOf and ayahIndex. A typealias already calls it QuranMeta, with a doc comment describing exactly those tables. That makes QuranMeta the obvious new name. I could keep the alias and change callers to use it. I prefer to rename the class itself, so that Java callers such as DefaultStrings, VerseLoader and KhatmaTracker see the honest name too, since Kotlin typealiases don't reach Java.

The typealias then points at app.tafsir.QuranMeta. It probably lives in another package, so it still compiles; that needs a check. Import aliases like "as Surahs" and "as surahIndex" keep working once their targets are updated. Every reference has to move in one go. A build confirms nothing was missed. A test should pin down that surahAndAyah, juzStarts and ayahCounts return the same values as before.